In the order-building methods of OrderBoard, the code is hard to follow because of its naming. A local list called `items1` sits right next to the `items` count even though the two are unrelated, which invites misreading. Worse, in the plate branches a local `Actor actor` shadows the class's `actor` field, so a reader can't tell at a glance which one is being scaled, and a later edit could easily touch the wrong one. I want these names made clear and unambiguous, with the comments kept accurate and the order behaviour unchanged.

In the single-item branch (when `order == 1`), both the kebab path and the burger path build a small `ArrayList<String>` called `items1`. It holds "Coffee" and two "Plate" entries. In the kebab case, "Coffee" is included only when `Constant.LEVEL > 1` or some XP coins exist. The list is shuffled, and its first element decides between a Coffee and a Plate. The name `items1` says nothing about what the list is for. It also sits right beside `items`, which is compared against 1, 2 and 3 to decide what goes on the plate. Someone skimming could easily think the two are related. `choices` says what the list actually is: the pool of order types the shuffle picks from.

The bigger problem is in the plate branches. In the kebab single-order path and in the later coffee-plus-plate path, the code declares `Actor actor = new Plate(...)` and then calls `actor.scaleBy(.5f)`. That local hides the `actor` field. The field is the one the coffee path assigns to with `actor = new Coffee(...)`. The existing comment admits this: it says the local shadows the field, so the field is set only when a coffee is ordered. It works, but it reads like a trap. Anyone adding a line in that block that means the field would quietly get the plate instead. Renaming the local to `plate` makes the two separate in the source, and the comment can then describe the plate as a local rather than point out a shadowing quirk.

I'm renaming instead of removing the local or assigning into the field because the behaviour has to stay exactly as it is. The field `actor` must still be set only on the coffee path. Writing the plate into the field would change what other code sees afterwards, and I haven't checked every reader of that field. A plain rename keeps the same object, the same constructor arguments and the same 0.5 scale, so the generated order is the same.

The edge case to watch is any other use of `actor` later in those plate blocks that currently resolves to the local. After the rename, such a use would bind to the field instead and change behaviour silently. Before I finish, I need to read the rest of each block where the local is in scope and confirm it is used only for the `scaleBy` call. The same applies to `items1`: it has to be renamed everywhere it appears in both methods, including the `get(0)` comparisons. If any occurrence is missed, the build fails, so that part is easy to catch.

No other file should need changes, since all these names are method-local. For testing, nothing new is expected. What a check should pin down is that the single-order paths still produce coffee or a plate under the same level and XP-coin conditions, and that the `actor` field is assigned only when coffee is chosen. Plates should still be scaled by 0.5 and still carry the same kebab, chapati and topping contents as before.